The dryland workout screen test keeps two private helpers of its own. One follows the screen the current activity opens and checks which screen it is. The other taps the visible row that holds a given text. Other Robolectric screen tests need exactly the same steps. The saved-workouts-to-PDF flow is one of them: it has to tap a saved workout and follow it into the workout screen and then the PDF viewer. Copying the helpers into each test would let them drift apart. These steps should be shared test harness behaviour, so every screen test drives navigation and taps the same way a user would.

Right now DrylandWorkoutScreenTest has a private `follow(app, screen)` and a private `tap(app, text)`. `follow` takes the shadow of `app.activity` and waits through `app.waitUntil` until `peekNextStartedActivity()` is non-null. It then takes `nextStartedActivity`, asserts that its component class name equals `screen.name`, and starts that intent with `app.start`. `tap` collects views with `findViewsWithText` on the decor view and picks the first one that `isShown`. It then climbs parents until it finds a view with click listeners and clicks it. Both helpers only touch `AppStart` state: `activity`, `waitUntil` and `start`. Nothing in them belongs to the dryland test.

The need is reuse. I want a PDF test that opens SavedWorkoutsActivity, taps "Sprint Ladder", follows into WorkoutActivity, opens the PDF menu item and follows into PdfActivity. That is the same tap-then-follow pattern. I could copy the two functions into WorkoutPdfTest, or put them in a shared test utility file as top-level extensions. But AppStart already owns `waitUntil`, `start` and the current `activity`, so members on AppStart read best at the call site: `app.tap(...)`, `app.follow(...)`. AppStart then needs an `assertEquals` import. It probably already has what `shadowOf` and `View` need, since the moved bodies reference them. I should check that, and also check that the name `follow` or `tap` does not clash with anything already on AppStart.

In this file the change is mechanical. The two private functions go, and each call becomes a method call on `app`. The lambda inside the "strength set dialog" wait, which taps `add_set` until a dialog shows, becomes `app.tap(...)` too. `dialogShown` and the `sets` helper stay, since they are specific to this test. Imports of `View` and `shadowOf` are still used elsewhere in the file, so they remain.

One behaviour to keep: `follow` reads `activity` at the time it is called, before `start` replaces it. The `from` shadow must be captured before the wait, exactly as now. Inside AppStart, `activity` refers to the property that `start` updates, so the semantics hold. `tap` throws `NoSuchElementException` when no shown view matches. The dialog retry loop in this test relies on tapping `add_set` while the list loads. That row is presumably present and only its click is ineffective until data arrives, so the failure mode stays the same as before. The climb loop can also cast a non-View root parent if no ancestor has listeners. That is unchanged; I won't alter it while moving.

Nothing about the dryland flow itself changes. The edit, the run through StrengthWorkoutActiveActivity, the logged sets assertions, YouRock and the create-from-main path all keep their order and expectations. So the existing test must still pass as-is, and that is the check that the move is faithful. The new PDF test then exercises the shared helpers from a second place. It taps a saved workout, follows two screens and asserts the rendered page holds an ImageView with a positive intrinsic width.

What the tests should pin down: `follow` fails loudly when the started activity is the wrong class, via the class-name assertion, and when nothing starts, via the `waitUntil` message naming the screen. `tap` acts on what a user could see, not on hidden duplicate text. Both behaviours carry over unchanged, so the dryland test remains the regression guard for them.